Across the codebase, `javax.inject.Inject` is imported under the alias `accessgetMinp`, so every injected field and constructor is marked `@accessgetMinp`. The name says nothing about what it does, and readers have to check the import to see that these are ordinary Hilt/JSR-330 injection points. In `FavoriteAssetGroupFragment` this applies to all eighteen injected dependencies. The annotation should be written under its real name everywhere so the code reads as standard dependency injection, is easy to search, and IDE tooling and new contributors can follow it. Injection behaviour must stay exactly the same.

Right now `FavoriteAssetGroupFragment` imports `javax.inject.Inject as accessgetMinp`. Each `lateinit var` it expects Hilt to fill carries `@accessgetMinp`: `alarmScreen`, `amplitudeTracker`, `assetfinder`, and on through `userAgreementManager`. Kotlin resolves an import alias to the same annotation class, so Hilt already treats these as normal field injections. Nothing is broken at runtime. The cost is readability, and it spreads well past this file: use cases, view models, other fragments and `UserDataManagerImpl` all use the same alias on `@Inject` constructors or fields. I don't know why the alias name was chosen; it has no clear meaning.

The fix is to import `javax.inject.Inject` without an alias and write `@Inject` at every use site. I could drop the import and fully qualify `@javax.inject.Inject` instead, but that is noisier and unlike normal Kotlin/Hilt style. Keeping the alias and adding a comment would leave the confusion in place. Because the alias is per file, I have to change every file that declares it, not just this fragment. In each one I also check that no other symbol is already imported as `Inject`, or the unaliased import would clash. Other aliases stay as they are, such as `org.greenrobot.eventbus.Subscribe as WindowInfoTracker` and `o.ForexMaster as ForexAsset` in neighbouring files. They are outside this task's scope, though they deserve a look later.

There is no behaviour to test beyond compilation. The project should build and Hilt code generation should still produce the same member injectors for `FavoriteAssetGroupFragment` and the same factories for the `@Inject` constructors. A quick search for `accessgetMinp` afterwards should return nothing, and that check is the real guard against missing a file.